The nearby tattoo shop screen still depends on the old helper packages for logging, network checks, URLs, constants and API keys. It also uses the old in-project sliding-up panel. Those packages are being retired, and the other screens (the single place screen and the base activity) are moving off them at the same time, so this screen has to follow.

After the move, the screen should behave as it does now:
- The shop list panel collapses when a header is tapped and when a new search starts.
- Shop details open with the same reference.
- Photos and distances still load.

Today this activity reaches into four old helpers. `Debug.e` and `Debug.PrintException` do the logging. `Utils` handles the GPS check, the internet check, the image loader setup and the `KEY_REFERENCE` extra name. `DataUrls` builds the nearby-search and distance URLs, and `ChangeConstants` holds the Places key. On top of that, it drives a sliding panel from `com.slidinguppanel`. That panel exposes `collapsePane()`, `setScrollableView(view, 0)` and a public `onPanelDragged(1)`. The `onCreate` code calls `onPanelDragged(1)` once, from a one-shot global layout listener, to push the initial offset.

The other screens now use the shared `util` and `e2` layer, and the panel is moving to the upstream sothree library. So every call here needs its counterpart:
- `Logger.debug` and `Logger.error` for logging.
- `AppUtils.isGPSLocationServiceConnected`, `isNetworkAvailable` and `getAppConfig` for the checks and the image loader.
- `AppConstants.KEY_REFERENCE` for the extra name.
- `AdConfig.API_KEY_FOR_GET_PLACES` for the Places key.
- `ApiUrls` for both request URLs.

The extra key matters most. The single place screen already reads its reference with `AppConstants.KEY_REFERENCE`. If the two screens used different keys, the detail screen would get a null reference.

For the panel, I am not keeping a thin wrapper that recreates `collapsePane`. I am calling the library API directly: `setPanelState(PanelState.COLLAPSED)` in both `onItemClicked` and the new-search path in `getNearestShop`. The upstream listener interface also asks for `onPanelHidden`, and an empty body is enough because this screen never hides the panel. The upstream class does not offer `setScrollableView(view, 0)` or a public `onPanelDragged`, so both calls go. That leaves the global layout listener only removing itself. I am keeping it for now rather than restructuring `onCreate`.

I should check the layout XML and the recycler's touch locking. The old call told the panel which view scrolls. The new library probably finds the scrollable view differently, and if it misses it, the list may fight the drag gesture. The initial forced drag offset is also gone. I need to confirm on a device that the panel still starts in the expected position.

A few smaller behaviours could drift:
- The logs move from `Debug.e` to `Logger.debug`. The verbosity and level probably change, but nothing functional depends on them.
- `initImageLoader` now gets its loader from `AppUtils.getAppConfig(activity)` instead of `context`, and it still clears both caches right after.
- The photo URL no longer hardcodes the Maps host. It takes `ApiUrls.getBaseUrl(activity)` and appends "maps/api/place/photo?". That only works if the base URL ends with a slash, so I need to verify it. Otherwise every shop thumbnail breaks silently.
- The distance request now comes from `ApiUrls.getDistanceUrl` with the same four coordinates, and the nearby search comes from `ApiUrls.getNearByShopUrl` with the same activity, coordinates and radius.

Tests should pin down the following:
- Tapping a header leaves the panel in the collapsed state.
- After `getNearestShop` runs, the panel is collapsed.
- The intent to `SinglePlaceActivity` carries the reference under the key that screen reads.
- The photo URL for a given width and reference comes out as base URL plus the path, with maxwidth, photoreference and key in that order.
- Without a network, `GetTattoShopList` and the distance lookup still make no request.